The hitbox code for the baby shulker is cluttered. It has explicit widening casts that do nothing, a static helper called through `this`, and a switch arm that can never run. This makes the bounding-box maths in `m_142242_` and `getProgressDeltaAabb` harder to read and review than it should be, at a time when similar casts are being cleaned out of other baby mob classes. I want this code tidied so the arithmetic reads plainly. Every box it computes, for every facing and peek or progress value, must stay exactly the same.

Today `m_142242_` calls the private static `getPhysicalPeek` through `this.`, which suggests it depends on instance state when it does not. It then offsets the box by `this.m_20185_() - (double)offset`. `getProgressDeltaAabb` casts `Math.max(oldProgress, progress)` and the `m_122429_`/`m_122430_`/`m_122431_` step values to double before multiplying. Every one of these casts is redundant. A float or int multiplied by the double literal `0.5` or by a double progress is already promoted to double, and subtracting a float `offset` from a double also widens it. Dropping the casts cannot change any computed value, so every coordinate passed to `m_82386_`, `m_82363_` and `m_82310_` stays bit-identical.

The switch expression over `direction` also has a leading `default -> throw new IncompatibleClassChangeError()`. It has explicit arms for DOWN, UP, NORTH, WEST and EAST, and probably SOUTH on the line between NORTH and WEST, so every facing is handled. With all constants covered, the switch expression is exhaustive without a default, and the compiler supplies its own failure path if an unknown constant ever turns up. The hand-written arm only adds noise. I need to confirm the SOUTH arm really is there before deleting the default. Without it, the code would fail to compile rather than change behaviour, so the compiler guards this step anyway.

I am not touching the box constants, the 0.25 centring offset or the halving of progress. The comments around them still describe the code accurately. I considered whether to keep `getPhysicalPeek` as an instance method and keep `this.`. It is static and only reads its argument, so calling it unqualified is the honest form. The same kind of cast cleanup is happening in the bat, skeleton and spawner classes, so this keeps the style consistent.

A test should check that behaviour is unchanged. For each of the six directions and a few pairs of old and new progress values, including equal values, 0 and 1, it should assert that `getProgressDeltaAabb` returns the same min and max coordinates as before. It should also assert that `m_142242_` gives the same box for a shulker at a non-integer position with a partial peek.